The "mine" fragment has several small robustness bugs. If the fragment's view is recreated, it can end up registered with EventBus more than once. Tapping scan while logged out shows the login prompt but still goes on to the permission/scan flow. The wallet-status dialog can crash on a null entity. The loading dialog can stay on screen when there is no login entity. These should all be fixed.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time, but unregistration happens only in onDestroy. onActivityCreated can run again for the same instance, for example when the view is recreated from the back stack. Registering an already-registered subscriber makes EventBus throw, so I guard the call with isRegistered. I keep registration in the same place rather than moving it to another lifecycle pair, so the pairing with onDestroy stays as it is.

In the scan handler, the not-logged-in branch shows "请先登录" and launches CodeLoginActivity, but then falls through into the permission and scanner flow. It needs an early return. In the wallet response switch, the default branch calls entity.getWallet_msg() without a null check. The entity is probably null on some failure paths, so I fall back to an empty message and still show the dialog, which keeps the user informed instead of crashing. In checkAgentRegister, the early return for a null login entity leaves loadingDialog showing, so I dismiss it before setAgentState(false). I still need to check that the caller actually shows loadingDialog before this method and that dismissing an unshown dialog is harmless.

Tests should cover four things: creating the fragment twice does not throw; the scan path stops after the login redirect; a null entity shows the dialog with empty text; and the loading dialog goes away when there is no login entity.